The model classes annotate their fields with `qj.c_2` (in a few places `uf.c_2` or `oj.c_2`) to give each field its JSON key. That name is unclear to readers. Nothing in the code says these annotations set the serialized name, and different classes point at different copies of it. I want every such field, including all of `WarmupConfig`'s keys, to carry Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly the same so that the wire format and stored configs still parse.

Right now every field in `WarmupConfig`, from `mWarmupFileConfig` through `mMinWarmupDiskSize`, is tagged `@qj.c_2("...")` with its JSON key, such as "warmupImages", "disableZipWarmup" and "minWarmupDiskSize". The name tells a reader nothing. Sibling classes also reach for `uf.c_2` or `oj.c_2`. I want all of them on `com.google.gson.annotations.SerializedName`, which is probably what Gson reads anyway. Moving to it makes the intent plain and puts every model on one annotation.

In this file I use the fully qualified `com.google.gson.annotations.SerializedName`. Other classes that already write `@qj.c_2(...)` inline get the same treatment, while classes that imported `c_2` get an import swap. That way each file keeps its existing way of referring to the annotation. The key strings must not move at all, because they don't always match the field names. `mDisableFileWarmup` maps to "disableImageWarmup", and `mWarmupFileConfig` maps to "warmupImages". Renaming those keys to match the fields would break parsing of config that is already deployed. The `serialVersionUID` stays as it is, since annotation changes don't affect Java serialization. Kotlin data classes and the `value = "data"` form in `StringDataResponse` need the same swap. I still need to check whether any custom type adapter or ProGuard/keep rule refers to `qj.c_2` by name, because such a rule would silently stop applying.

A test should round-trip a `WarmupConfig` through Gson. It should take a JSON object that uses the exact keys, including "warmupZips" and "unModifyResourceIds", and assert that each field fills correctly. It should also assert that serializing writes those same keys back out.